The OurSQL JDBC integration tests create database objects with opaque numbered names such as oursql_j5, oursql_j6_parent and oursql_j9. A leftover table or procedure in the shared test database says nothing about which test made it. The names should describe their test instead.

The callable statement test drops and recreates a procedure called oursql_j5 and then calls it through prepareCall with "{call oursql_j5(?, ?, ?)}". The "j5" suffix is an unclear numbering, and other test classes use the same scheme: oursql_j3 in the statement test, oursql_j6_* in the metadata test, oursql_j9 in the scrollable result set test. Objects named like this are hard to trace back to their tests. I'm renaming oursql_j5 to oursql_callable. The DROP, the CREATE and the call string all have to change together, or the test ends up calling a procedure that doesn't exist.

The same renaming goes across the sibling tests: oursql_statement, oursql_statement_del, oursql_scroll and the oursql_meta_* family. The metadata test filters with LIKE patterns such as "oursql_meta%", so its prefixes must stay distinct from the other tests' names, or one test's tables will show up in another's results. The old objects probably remain in existing databases, which is harmless. The tests' assertions stay the same; only the identifiers change.